In the navigation argument class for the profile surgery category screen, the boolean getters for top_title_surgery_menu, change_only_surgery_category and change_gender_and_surgery_category unbox whatever the map holds. If an instance or its Builder was never given one of these flags, calling the getter throws NullPointerException. That makes a partly filled Builder a trap, both for the Builder's own getters and for the object it builds. A flag that was never set should read as false instead. The class comments, which today warn about the throw, should say the same. The other generated argument classes that have the same pattern need the same fix.

Right now each boolean flag is stored boxed in a raw HashMap, and getTopTitleSurgeryMenu, getChangeOnlySurgeryCategory and getChangeGenderAndSurgeryCategory cast arguments.get(key) straight to boolean. When the key is absent, get returns null and the unboxing throws. The comments call an instance from fromBundle or fromSavedStateHandle "never null". The Builder, though, starts empty unless it is copied from an instance. So code that builds args by hand and skips a setter gets a crash on read, either from the Builder's getter or from the built object's getter. The class comment and the Builder's comment both document this throw as expected behaviour.

The fix I want is a presence check: if the map contains the key, unbox it, otherwise return false. I am choosing containsKey over changing the setters or seeding the map in the Builder's constructor. Seeding would change what the map holds, and probably what equals, hashCode and toString see when they read the map directly. Guarding at the getter changes only what a read returns. False is the natural "flag not set" meaning for these three. It also matches what I am doing elsewhere with phone_check, update, new_user and the ProfileGenderBirthday copy of change_gender_and_surgery_category. It is not a blanket rule, though. PostReviewListFragmentArgs's visible_post_review_button falls back to true, so each fallback has to follow that argument's own default rather than a fixed false. In the same way, UsePointFragmentArgs's int reserve_id falls back to 0.

One edge case remains. containsKey is true for a key that is present but mapped to null, and that still throws on unboxing. I need to check whether any setter can store null for these keys. Since they probably take a primitive boolean, they probably cannot, but I should confirm it. The instance getters and the Builder getters both need the guard. The three comments need rewording so they say an unset flag reads false rather than throws.

Tests should cover three cases. First, a Builder with none of the three flags set returns false from each Builder getter and from each getter on build(). Second, explicitly setting true reads back true. Third, instances from fromBundle still return the bundled values. The equivalent test for PostReviewList should assert true as its default.